The Java bridge classes for the background job service, service and job use generic parameter names such as paramIntent, paramObject, paramInt1 and paramJobParameters. These make the overrides hard to read and hard to match to the Android callbacks they implement. Give them meaningful names, with no change in behavior.

In BackgroundJobService, startService, onBind and monodroidAddReference each forward their argument directly: the first two to native n_ counterparts, the last into refList, which is created on first use. The only problem is the naming. paramIntent and paramObject say nothing that the type doesn't already say. The sibling classes are worse: BackgroundService passes paramInt1 and paramInt2 to onStartCommand, and there is no way to tell which one is the flags and which is the startId. I want intent, obj, flags, startId and params, matching the platform's own names.

Renaming Java parameters leaves signatures, overriding and JNI binding untouched, because native method resolution relies on the method name and the descriptor, not on parameter names. So the private native declarations can be renamed in the same pass without any risk. For consistency I'll apply the same names in BackgroundService and BackgroundJob. There is no behavior to test beyond confirming that the classes still compile and that the native calls still bind.